Passing a case object between screens crashes or corrupts data when some of its nullable fields are empty. A case that has not been saved yet has no id, and a case often has no category or internal category. Parcelling such a case throws a NullPointerException. Even when it succeeds, a missing category cannot come back as missing on the other side. The id, category and internal category should survive parcelling exactly, null included, so unsaved or uncategorised cases can be handed around safely.

Right now writeToParcel calls writeLong for id and writeInt for caseCategoryID and internalCaseCategoryID. These take primitives, so a null boxed value is unboxed and throws NullPointerException before anything after it is written. On the read side, readFromParcel uses readLong and readInt into the same boxed fields, so even a value that got through can never come back as null. The comments on both methods already describe this trap.

My fix is to move these three fields to writeValue and readValue, casting the result to Long or Integer and using the matching class loader. writeValue writes a type tag first, so null becomes its own marker and reads back as null. Other values read back as the same boxed type. I could have written a presence flag by hand before each field, but writeValue already does this and keeps the read and write code symmetric. The order of fields stays the same, which matters because the two methods must match field for field. caseID stays on writeInt for now, so the comments should narrow to cover only caseID. The other readInt fields, like caseStatusID, probably need a look too.

Old and new parcels are not byte-compatible, but parcels normally do not persist across app versions, so that is probably fine. A test should parcel and unparcel a case with null id, caseCategoryID and internalCaseCategoryID and check they stay null. It should do the same with non-null values and check they round-trip. It should also check that caseTitle and the fields after it still read correctly.